Batch checks in the Eclipse integration run on the caller's thread, yet the caller gets nothing back. It can only learn about the problems found by reading workspace markers afterwards. Batch callers should get the check results returned directly. Non-batch checks should keep running in the background as one job per node. The Eclipse checker container also has to keep compiling and behaving the same against the core checker API, which now works with marks rather than checker problems, and against the renamed tree tracker. Markers must still be placed on each problem's own target resource.

Today `check(TreeNode, boolean)` in the Eclipse checker container returns void. With `batch` set, it calls `doCheck(node)` inline. Otherwise it schedules a `Job.LONG` job that runs `doCheck` and catches exceptions, so a failure cancels only that job. `applyProblemsInfo` takes a list of `CheckerProblem`, looks up the node's resource through `TreesTracker`, and marks each problem on its target's resource. Targets with no existing resource are skipped. The core `CheckerContainer` is moving to `IMark` and now declares `check` as returning `IMark[]`, with `doCheck` taking the batch flag as well. This class no longer matches that API.

I'll make `check` return `IMark[]`. The batch branch returns `doCheck(node, batch)` directly. The job branch also passes `batch` through, so the core knows the context, and ignores the result. The method then returns null, because the marks do not exist yet when it returns. The obvious alternative is to make the non-batch path wait for the job or return an empty array. Waiting would block the UI thread and defeat the point of the job. An empty array would wrongly say "no problems". Null stays honest, so I'll document it in the method's Javadoc and lift the old inline comment up into it.

`applyProblemsInfo` switches to `ArrayList<IMark>`. Its marker logic stays as it is: the target is still cast to `TreeNode` and the resource is still checked for null and existence. The tracker lookups move to `EclipseTracker`, matching the rename elsewhere. Callers of `check` need a look so that none of them dereferences the non-batch null. A test should pin down three things. A batch check returns the marks found for a node with known problems. A non-batch check returns null and still produces markers once the job finishes. Problems whose target has no resource are skipped without error.